After opening a project file that loads without error, the application still treats the project as modified. The user is then warned about unsaved changes, or asked to save, even though nothing was edited. A freshly loaded project should count as unchanged until the user actually edits it.

In the successful-load branch (errorCode == 0), the listener calls setCurrentProjectChanged(false) first. Only after that does it update the window title with pluginJFrame.updateTitleFileName and refresh the UI, ending with getControlFilePreviewFrame().refreshPreviewContent(). Those refresh calls probably fire the same change listeners that user edits fire, so they set the modified flag back to true after it has been cleared. The cause is the ordering, not the flag logic itself.

The simplest fix is to clear the flag as the last step of the branch, after every refresh has run. I prefer that to suppressing notifications inside each refresh method, which would touch several classes and risk hiding real edits. I still need to check whether the title update shows a modified marker based on the flag. If it does, the title may need refreshing once more after the flag is cleared. A test should open a valid project and assert that it is not marked changed afterwards, then make a real edit and assert that it is marked changed.